The ads controller sends Vungle's GDPR and CCPA privacy signals through a class with an unclear name, Q_2. It should call Vungle's privacy settings class by its readable name, VunglePrivacySettings, so the consent code is easy to read and matches what the SDK exposes. Consent behaviour itself stays the same.

Right now AdsController imports com.vungle.ads.Q_2. On consent it calls Q_2.setGDPRStatus(userConsent, null), right after Pangle gets its GDPR status. On the do-not-sell path it calls Q_2.setCCPAStatus(false). The name Q_2 says nothing about what the class does, which makes the consent code hard to follow. The fix is to import com.vungle.ads.VunglePrivacySettings and call it with the same arguments at both places. The boolean passed for GDPR stays userConsent, and the CCPA value stays false, so nothing should change in behaviour. Both calls already sit inside the try/catch that swallows exceptions, and that stays as it is.

Other code still refers to Q_2. ConsentTest resets and asserts Q_2.gdprConsent and Q_2.ccpaStatus, so it has to move to VunglePrivacySettings. The test double for the Vungle class probably needs renaming too, and it must keep those static fields. The tests should still show two things. Consent inside the EEA sets gdprConsent to TRUE. Outside the EEA, ccpaStatus ends up FALSE.